The error-report throttling code casts values it reads from its lookup maps back to their own types, even though those maps already know what they hold. The redundant casts clutter the code and hide type intent. It should read cleanly, with unchanged behaviour.

In ReportThrottle, the retry check reads the current count with `((Integer) retryCounts.get(source)).intValue() + 1`. getPolicy returns `(ReportThrottle) policies.get(source)`. Both casts probably exist because the maps were once treated as raw types. If `retryCounts` and `policies` are declared with type parameters, the casts do nothing and only add noise. I still need to check those declarations. If either map is raw, dropping its cast will not compile, and the declaration has to gain its type parameters first. The same kind of cleanup is going into the sibling utility classes, such as the map lookup in DnsCache and the list lookup in NavigationUtils, so this file should match them.

The throttling logic must stay exactly as it is. The `policy.maxRetries <= retries` comparison stays, the count still resets to `Integer.valueOf(1)` when it reports, and an unknown source still gets a new policy. Nothing about boxing or null handling changes, because `intValue()` is still called on the looked-up value. No new test is needed beyond the existing behaviour. A throttle test should still confirm that with a limit of 100, calls 1, 100, 199 and so on report.